The invoice printing screen no longer fits the rest of the app and stops working. It still points at configuration and image-loader helpers in their old places. It uses the old way of counting a user's queued documents and the old way of opening the picture picker. It also expects view-model events in a shape the invoice view model no longer sends. When a user picks pictures of invoices, the PDF made from them should join the print queue and the queue should open. A failed conversion should be reported to the user.

Today the screen extends `Hilt_InvoicePrintAct()` with no type argument. It imports `DocFeatureConfig` and `ImageLoaderConfig` from `com.app.base.common`. Before opening the picker it counts the user's queued documents through `docChooseDao().getEmNum(UserSession.userSn)` and sets `ImagePicker`'s `selectLimit` to 10 minus that count. It points the `ActivityStarter` at `ImageGridActivity` with `setTarget` and starts it for request 103. Last, it registers itself as the observer of `invoiceVm.invoiceLiveData`, so every event is expected to be a `PrintEventBean` handled in `onChanged`.

Most of this no longer lines up with the code around it. The Hilt base is now generic over the binding type, so the screen has to name its layout binding, `AppActInvoicePrintBinding`. The feature and image-loader config now live under `com.pelmebex.base.config.FeatureConfig` and `com.pelmebex.base.glide.ImageLoaderConfig`. The queue count has to come from `docPrintDao().countByUserSn`, and the starter's method is now `target`. The deeper problem is the live data. It now carries a result code with a text, `(1, the PDF)` or `(2, the reason)`, rather than a `PrintEventBean`. So `observe(this, this)` cannot be kept. Even if it could, nothing would put the generated PDF into the print queue.

I could make the invoice view model emit `PrintEventBean` again, or copy the navigation into a new handler. I'd rather adapt at the observation point instead. A lambda destructures the pair. On result 1 it calls `listVm.addInvoice(text, invoiceVm.viewRootPath)` on an activity-scoped `DocPrintListVm`. It then wraps the outcome in a `PrintEventBean`, with tag 330 on success and -6 otherwise and `errorMsg` set to the text, and hands it to the existing `onChanged`. That reuses the branch that builds `/app/DocPrintListAct` with the invoice feature key and `key_invoice` set to true. It also keeps the screen an `Observer<PrintEventBean?>` for whatever else still arrives that way.

A few edge cases matter. Every code other than 1 counts as failure, which is what I want for 2. `addInvoice` runs before the 330 event, but it may be asynchronous. Whether the list has the PDF by the time `DocPrintListAct` queries it still needs a look. The count keeps its null fallback: a missing database or DAO gives 0, so all 10 slots stay open. Because the count now reads the print queue, each added invoice PDF lowers the next picker's limit, which is the point of the limit. The `.toInt()` on the Long count stays as it is.

Other pieces have to move with this. The binding class for `app_act_invoice_print` has to exist and be registered in `DataBinderMapperImpl`, with its title include exposing `uiBack` and `uiTitle`. The activity component has to implement `InvoicePrintActInjector` and inject the screen. The Hilt base's context-available listener has to call that injector. `ImageLoaderConfig` in its new package should keep an existing picker loader and fall back to the Glide loader otherwise.

A Robolectric test should drive the real screen. It should check that the picker started is `ImageGridActivity` with request code 103 and hand back a real picture file. Then it should confirm that a PDF lands in the print queue and that the list screen opens in invoice mode. It should also cover the failure branch, so a conversion error reaches the user rather than being dropped. Checking the picker limit against an existing queue would pin down the count change.